On the question search results screen, tapping the "view all" card for documents and videos, or the one for tests, does not open the matching full list. Each card should lead to its own list of results so users can browse everything the search found.

Right now viewAllDocVidCard gets a CategoryClickListener and viewAllTestCard gets a PeopleClickListener. Judging by the names, these belong to other parts of the discuss flow, probably copied over with the card layout. So the two cards send users somewhere unrelated to the content or tests they are looking at. Reusing those listeners with some flag would tangle unrelated navigation. Instead I want one listener per card: ViewAllContentClickListener for documents and videos, and ViewAllTestClickListener for tests. viewAll1Card keeps its AskQuestionClickListener.

In the same area, the fragment reads viewModel.enrolledCourses directly. I'm moving that read to getEnrolledCourses(), probably because the view model no longer exposes the field. SearchQuestionFragment reads the same field and needs the same switch. loadData("enrolled_courses") still runs first, and the observer stays tied to getViewLifecycleOwner(). A test should check that each view-all card opens its own results list, and that enrolled courses still reach EnrolledCoursesObserver.